The main Unity activity base class is hard to read because of its unclear names. Callback parameters are called `i`, `j`, `arg0` and `b`. `PlatformRoleInfo` takes a "roleNamejson" that actually holds the whole role record. `PlatformPay` takes a "productId" that is really a JSON object. Locals are named `part`, `part2`, `f`, `localWindow` and `e1`. Anyone working on payment, role reporting or brightness has to decode these first.

The names should say what each value is. Behaviour must not change: no change to request-code routing, JSON handling, log output or the public method names Unity calls.

The activity is the bridge between Unity and the native SDK layer, and its names hide what flows through it. `onActivityResult(int i, int j, Intent intent)` and the abstract `onNDActivityResult(int i, int j, Intent intent)` force every reader to remember which int is the request code. The method compares `i` against 10001 and sends that code only to the superclass. Every other code goes to `onNDActivityResult` first and then to the superclass. Renaming the ints to `requestCode` and `resultCode` makes that routing comment line up with the code. The routing itself stays exactly as it is. `onCreate(Bundle arg0)` and `setChangeScreenRate(boolean b)` get the conventional names `savedInstanceState` and `changeScreenRate`.

The most misleading names are on the Unity-facing entry points. `PlatformRoleInfo(String roleNamejson)` parses the argument as a JSON object and reads `sendtype`, `playerid`, `rolename` and more, so `roleInfoJson` describes it. `PlatformPay(String productId)` also parses its argument as JSON, and `productId` is only one field inside it, read via `getString("productId")`. Naming the parameter `productJson` removes the clash between the parameter and the `product_id` local.

I rename only parameters and locals, never the methods. Unity probably reaches `PlatformPay`, `PlatformRoleInfo`, `PlatFormSetBright` and the level-up method by name, so changing those would break the calling side. Parameter names carry no such contract. The same holds for the abstract `onNDActivityResult`: Java matches overrides by signature types, not parameter names, so existing subclasses keep compiling. Their own `i, j` names could be updated later for consistency, but that is optional. The javadoc `@param` tags have to follow the new names.

In `PlatFormSetBright` I rename `localWindow` and `localLayoutParams` to `window` and `layoutParams`. I also inline the throwaway float `f` into the assignment. `data / 255.0F` is still a float division, so 128 still gives about 0.502, and a negative value still lands on `screenBrightness` unchanged. In the level-up runnable, `part` and `part2` become `levelJson` and `levelGain`. The arithmetic is the same: `rolelevel1` is parsed and `roleLevel` is added to it. The existing comment already covers what happens when `rolelevel1` is empty, and this rename does not change that. The catch variable `e1` in `PlatformPay` becomes `e` because nothing else there claims that name.

The catch in `PlatformPay` still drops a payment if any key is missing, and the level-up path still does nothing before role info arrives. Those are real behaviours, but fixing them is a separate piece of work. Mixing them into a rename would make this harder to review. The same kind of cleanup is happening in sibling helpers, such as HTTP post parameter names and DLL update locals, so the project reads consistently afterwards.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than new behaviour. Request code 10001 should reach only the superclass. Any other code should reach `onNDActivityResult` with its `requestCode`, `resultCode` and intent in that order, and then the superclass. A brightness of 128 should give about 0.502. A role level of "12" plus `roleLevel` 3 should report "15". A pay JSON missing a key should not call `PlatformPayND`. A clean compile of all subclasses confirms the abstract signature still matches.